The alarm picture/video screen no longer builds. Shared pieces it relies on were renamed: its presenter, the alarm list adapter and its thumbnail callback, the control-bar auto-hide helper, the common dialogs, the device-feature and cloud-membership helpers, the file-name helper and the data centre. The screen still calls the old names. It needs to compile again against the current names with no change in what users see. Playback should still stop when the screen is hidden, and list scrolling, deleting, sharing, downloading and full-screen sizing should keep working as before.

Today this activity calls an older set of names on almost every collaborator. On the presenter it calls stopPlay, setProgress(position), initPlayer, isPlayerActive, playAlarmVideo, setPlayerSize and setDeviceSn. On the adapter it calls setListener and getChannel3, and it overrides onThumbLoaded in ThumbLoader.ThumbCallback. On the AutoHideController it uses setHideDelay, attachView, detachView, showViews and hideViews. It also uses CommonDialogs.showConfirmDialog, showMessageDialog and showTipDialog, DeviceFeatureUtils.isMultiChannelType and isMultiChannelDevice, CloudMemberData.isAvailable, FileNameUtils.getDownloadFileName and DataCenter.getServerPort. Those helpers have been renamed across the project, so none of these calls resolve any more. The sibling portrait activity, the monitor screen and the cloud playback screen are being moved to the same names, for example resumePlay in onStop, isCloudEnabled, hideAll/showAll and isBaseCode/hasMultipleChannels.

The fix is to point each call site at its new name and leave the logic around it alone. I prefer that to adding compatibility aliases on the helpers. Aliases would leave two names for the same operation, and the other screens are already moving to the new names, so this one should match them. The control flow should not change: the 1500 ms refresh throttle, the clamping of the first visible position to 0, the cacheKey check that shows only the last selected image, and the aspect ratios of 0.8888889 and 1.7777778 for the play surface.

A few mappings need care because the new names do not read like the old behaviour. stopPlay becomes resumePlay. The comments in onStop and around the refresh say playback stops, and the portrait activity makes the same swap in its own onStop, so I treat resumePlay as the stopping call. The name is unclear, though, and I still need to confirm in the presenter that it really halts playback. Next, setProgress(int) for the first visible position becomes continueSearch. Separately, the old setPlayerSize(width, height) now maps to a two-argument setProgress. I need to check that the presenter's two-int setProgress really sizes the player and is not a progress setter, because an overload mix-up there would go unnoticed at compile time.

Three more mappings deserve a look. setDeviceSn becomes loadDeviceConfig, and I should confirm it still just switches the device before setMode, resetImageView and requestCloudInfo run. The devTypes extra passed to MonitorActivity now comes from getCurrentDevType instead of getServerPort; I should check what the receiving screen reads from that slot. The multi-channel check becomes isBaseCode(type) || hasMultipleChannels(context, sn). It drives the channel selector in the intent handling, while onChannelInfoUpdated checks only hasMultipleChannels, and it also drives the channel chosen before jumping to live view, so those two sites must use the same pair.

The callback rename matters in a particular way. Both anonymous ThumbCallback implementations must override onThumbResult with the same parameter list, otherwise the class fails to compile as abstract. The download file-name comparison in the download-state handler must use the renamed builder in both the lookup loop and the final check, so the names still match the ones produced when the download starts. Both delete confirmations switch to showConfirmDismissDialog. The share tip moves to showOkDialog and the wake-up prompt to showOkButtonDialog.

The first check is that the project compiles with no leftover references to the old names in this file. Beyond that, a test should cover four things. Leaving the screen, or tapping a list item to delete it, must stop active playback. Scrolling must update the sticky date header from the first visible item. Entering and leaving full screen must resize the player to the screen size or to the panel's layout size. Finally, the control bar must auto-hide after the configured delay of 5 and toggle correctly on tap.